Across the app, views fetched with findViewById are still cast explicitly, for example the NavigationView and DrawerLayout in HomeActivity. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The project should be cleaned of them without any change in behaviour.

In HomeActivity, the navigation setup looks up nav_view and casts the result to NavigationView. It also looks up drawer_layout and casts it to DrawerLayout, once in setup and again in the item-selection listener that closes the drawer. The casts date from when findViewById returned View. The generic signature infers the type from the assignment target, so the casts add nothing. I plan to drop them and keep the typed declarations. The null checks on navigationView and drawer stay as they are, since findViewById can still return null. The other option is to move to view binding, but that would be a much larger change than a cleanup.

The same sweep covers other activities and CommonUtil's toolbar helpers. Where a cast was only used to call View methods such as setVisibility or setOnClickListener, I can drop it outright. The ImageView import then becomes unused and has to go. Casts needed for TextView.setText stay. A build plus a quick smoke run of the drawer is enough; there is no new logic to test.